The airplane-mode check in DeviceUtils and the alarm scheduler use bare numbers where the platform provides named constants: API level 17, a 0x10000000 flag, alarm type 2, the "alarm" service string, and a raw List. Readers have to decode these magic values. They should be replaced with the named platform values, with behaviour left exactly as it is.

Right now isAirplaneModeOn is annotated with a literal @TargetApi(17). It picks Settings.Global when apiVersion > 16 and falls back to Settings.System otherwise. Only a trailing comment says that 17 is Jelly Bean MR1. I'm switching both the annotation and the check to Build.VERSION_CODES.JELLY_BEAN_MR1, and writing the check as >= so it reads directly against the API where Settings.Global appears. For integer levels, "> 16" and ">= 17" are the same, so the boundary doesn't move: 17 and above still read Global, 16 and below still read System. I probably need to confirm that Build is imported in this file. The comment about nonzero meaning "on" stays as it is.

The same cleanup applies to AlarmScheduler. 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT, alarm type 2 becomes ELAPSED_REALTIME_WAKEUP, "alarm" becomes Context.ALARM_SERVICE, and scheduledIds becomes List<Integer>, which removes the cast in the cancel loop. The variable "father" is renamed to pendingIntent, and the StringBuilder URI is replaced with concatenation. A test should pin down the branch choice at API 16 versus 17 and check that the timer URI stays "timer://" followed by the id.